The profile-save callback is written against types and methods with unclear names (am.d_2, am.b_2, am.x_2, response.a(), response.b, response.a.z, response.c, and FragmentManager calls like Z(), c(), h(), e()). It cannot be read, and it does not line up with the standard Retrofit callback style that the other network callbacks in the app are moving to. The callback should be expressed in the ordinary Retrofit and AndroidX fragment APIs, with exactly the same behaviour. Save success, 401 handling, other errors and failures must all work as they do today.

Right now ProfileSaveCallback implements am.d_2<StatusResponseModel>. In onFailure it dismisses the dialog and toasts the throwable's message. In onResponse it always dismisses the dialog first. If response.a() is true and response.b is non-null, it writes the name and phone from the binding into userPrefs, toasts the body's message, and calls Z() on the support fragment manager. It then builds a GeneralFragment with a bundle carrying the container ID. Through an androidx.fragment.app.a_2 it calls c("GeneralFragment"), h(container, fragment, null) and e(). If response.a.z is 401 it calls refreshHost() without a toast. Otherwise it toasts "error " plus response.c.

The trouble is the names, not the logic. The other callbacks I'm touching, such as UpdateNameCallback and the LiveVideosFragment loader, already move to retrofit2.Call, Callback and Response. This class should match them so the API interface can hand back plain Retrofit calls. From how the members are used, the mapping is clear. a() is the success check, so it becomes isSuccessful(). b is the body, so body(). a.z is the raw status code, so code(). c is the error body, so errorBody(). On the fragment side, Z() becomes popBackStack(), c becomes addToBackStack, h becomes replace, and e becomes commit.

I could keep constructing the transaction class directly, as the current code does. Instead I get the transaction from supportFragmentManager.beginTransaction(), which is the public AndroidX entry point and returns a FragmentTransaction. The order stays the same: add to the back stack under "GeneralFragment", replace in this.fragment.container with a null tag, then commit. I'm leaving the flow untouched. That includes popBackStack before the replace, the email field not being written, the dialog dismissed on every path, and the literal toast durations 0 and 1. The point is a rename, not a behaviour change.

The edge cases are the same ones as today. A successful response with a null body does nothing beyond dismissing the dialog. The 401 branch is reached only for unsuccessful responses, so it still sits after the isSuccessful check. Other callers of this callback, meaning whatever enqueues the profile save, probably need the same move from G(...) to enqueue(...). That still needs a look, along with the Retrofit import set in each file.

A test should pin down several things. On a successful response with a body, the dialog is dismissed, the name and phone are stored, and the email is not. The back stack is popped and a GeneralFragment is committed into the same container under the back-stack name "GeneralFragment", with that container ID in its arguments. A 401 calls refreshHost and shows no toast. Any other failing status toasts "error " followed by the error body. onFailure dismisses the dialog and toasts the throwable's message.